When a dealer checks a battery's status by serial number and the serial is unknown, the screen should not go on showing the details of the previously checked battery. Instead, the old battery and warranty fields should clear, and the dealer should see a message that no battery details were found for that serial, so stale data is not mistaken for the new answer.

The battery status check by serial number already refuses an empty serial and fills in the invoice, material and warranty months for a known one. For an unknown serial, it probably leaves the earlier answer on screen and gives no feedback, so a dealer could read the previous battery's warranty as belonging to the new serial. What I want is that an empty answer from the server clears the fields (invoice, tvMaterial and the rest) and pops a dialog reading "No battery details found for" followed by the serial. Clearing has to happen on the same path that fills the fields, so that an unknown serial never keeps values from an earlier lookup. The fields should not just be blanked when the button is pressed, because then a slow answer would leave the screen looking empty for a known serial too.

The test should extend batteryStatusBySerialNumber. After a known serial shows ML55B24L and 24 months, it enters an unknown serial such as ZQ00X9999, clicks btnCheckStatus, waits for the invoice text to become empty, and checks that tvMaterial is empty and that the latest dialog shows the message with that serial. The doc comment on the test should mention the unknown case.